The flashlight screen misbehaves around its background worker and its lifecycle. On a device without a torch, the strobe's worker tries to show the "Flash is unavailable!" toast off the UI thread, and the strobe should keep flashing the screen instead. Pressing back while the strobe's torch is lit leaves the torch on in main mode. Turning the strobe dial just below horizontal gives a half-period under 20 ms. A pause and resume must keep the torch lit, and destroying the screen must end the worker and release the sound pool. The tests should cover all of this.

In the activity, turnOnFlash and turnOffFlash change the camera parameters with no lock. They are called from the UI thread and from the loops on the worker pool, and onPause releases the camera and nulls mCamera. When no torch mode exists, turnOnFlash sets mMainStatus to POWER_OFF and makes a Toast right there, whichever thread called it. For the main-mode button and the first power click that is the UI thread. When the strobe loop hits that branch, the Toast is built on a worker thread. The test file never exercised that path, because withoutATorchTheScreenSaysSo stops after the power click.

The fixes in the activity are small. The two flash methods become synchronized, and the toast moves into runOnUiThread. The startAction that returns to main mode now switches the flash off before the main mode restores its own state, because strobe may stop in its torch phase. The dial mapping clamps with Math.max(20, ...), since an angle just below 0 truncates to a small value, and times -5 that is under 20 ms. onPause takes the lock while it releases the camera, so a worker pass cannot switch the torch on a camera that is being released. I still need to check that onDestroy shuts down threadPoolExecutor and releases soundPool, because the new destroy test depends on both.

For the tests, the shadow camera needs one more behaviour. On a device, releasing the camera turns the torch off, so the shadow's release sets FLASH_MODE_OFF before it calls super. Without that, a pause and resume would look correct even if resume never turned the torch back on. With it, the assertion that the torch is still on after controller.pause().resume() means the activity really restores the torch. I should confirm that onResume and initializeCamera actually do this. The recording sound pool gets a release hook that stores the real SoundPool through @RealObject. That lets the destroy test check that this activity's own soundPool was released, not just that some pool was.

The no-torch test goes on into strobe. The toast count should reach 3, one each for the open, the power click and the strobe's first turnOnFlash. The screen should keep alternating, so I wait for black, white, black, then switch the power off so no loop outlives the test. The method now throws InterruptedException because of the wait.

The strobe test now clicks power on before it chooses option 2. After the dial moves to 20 ms, it moves the dial to -3 and expects strobeFrequencyTime to stay at 20. Without the clamp, that angle gives 15. At the end, the test turns the power on again and waits for the torch phase. It then presses back and expects FLASH_MODE_OFF, because the main mode's light was off. There is a race: the loop can switch the torch off by itself right after the wait. But back has to leave it off either way, so the assertion cannot give a false failure. It can only pass for the wrong reason now and then.

The destroy test opens the screen and sends an ACTION_UP on buttonMainScale so a sound is probably loaded. It then runs pause, stop and destroy. It reads threadPoolExecutor through field, waits with waitFor until isTerminated, and asserts that the released list contains field("soundPool"). The released list is static, like calls, so it probably needs clearing in the @Before setup along with calls. I still need to check that.